The native-ad loaded listener is hard to read. It keeps a local alias of the template view with a confusing name. It reads the application singleton into variables that are never used. It sets visibility with bare numbers and explains them in a comment. The same cleanup is under way across the other ad classes, and it should not change behaviour.

In onNativeAdLoaded, the listener copies this.templateView into a local named onSecondTimeLoaded. That name says nothing about what the object is. The listener checks that the activity is not finishing and that the holder's dialog is showing. It then fetches LockScreenSetupApplication.instance into a local that is never read, makes the template visible, hides the loading view and binds the ad. The same unused fetch sits on the fall-through path. Visibility is passed as 0 and 8, with a comment explaining what those numbers mean. I plan to call templateView directly and use View.VISIBLE and View.GONE. The named constants make that comment unnecessary. I will drop both singleton reads and the import that then has no use. Reading a static field has no side effect, so removing these reads should not change behaviour.

The surrounding try/catch stays as it is. So do the early return when the dialog is showing, and the silent no-op when the activity is finishing or the dialog is gone. Those guards are what keep a late callback from touching a dismissed dialog. DialogHolder and AdLifecycleListener carry the same dead singleton reads and the banner classes the same bare visibility numbers, so they should get matching edits. A test should pin down two cases: a showing dialog ends up with the template visible, the loading view gone and the ad bound, while a dismissed dialog or a finishing activity leaves the views untouched.